In the StressComponent layout, the help button panel and the range-label panel set the shared constraints' fill to an anchor constant instead of a real fill mode. The intent is that these centred components do not stretch. The code should state that correctly, so the layout does not depend on how an out-of-range value is handled.

The shared gbc is set up afresh before each panel. For panel0 (helpButton1) and panel3 (the "0.33 ≤ k ≤ 3" label), the code assigns GridBagConstraints.CENTER to gbc.fill. CENTER is an anchor value, not one of NONE, BOTH, HORIZONTAL or VERTICAL. Whatever GridBagLayout does with an unknown fill value, the result only matches the intent by accident. It is also misleading to anyone reading the code. Both panels already set anchor to CENTER, so the intent is clear: keep the component at its preferred size and centre it. I change both assignments to GridBagConstraints.NONE.

Since gbc is shared and the comment says each panel resets anchor, fill, gridwidth and weightx, the panels added after these ones should already set their own fill. I should still confirm none of them quietly relies on the value left over from here. No logic changes. A check only needs to confirm that the help button and the range label still sit centred at their preferred size.